When a purchase restore fails, callers only learn a generic restore error and cannot tell which billing response caused it. Restore failures should carry the underlying billing response code when one exists, and the restore result wrapper should use a shorter, consistent field name.

Right now, when `purchases` is empty, this method builds `RestoreResult.Failure` with only `RestoreError.NO_PURCHASES` and returns it inside a `RestorePurchaseResult` whose field is `restoreResult`, together with an empty list. It never calls `smClient`. Otherwise it passes whatever `smClient.restore(purchases, user)` returns straight through. The failure type is being changed to also hold a response code, and the wrapper's field is being renamed to `result`. Both construction sites here have to follow those changes.

For the no-purchases path, no billing request was made, so there is no real code to report. I pass `responseCode = null` explicitly instead of inventing a sentinel value, so callers can tell "no code available" apart from an actual billing response. The `smClient` path needs nothing beyond the rename, because the code is presumably filled in where the failure is produced. Anything reading `.restoreResult` elsewhere probably also needs updating.

Tests should check two things. With an empty list, the result is a `Failure` with `NO_PURCHASES` and a null response code, the purchases list is empty, and `smClient` is never called. With a non-empty list, the client's result comes back unchanged under `result`.